The foreground start in the link-keeping service is hard to read and easy to get wrong. It passes a bare numeric service type and checks a raw API level number. The local holding the notification ID is called `type`, so it is easily confused with the foreground service type. It also casts the service to a Context for no reason. I want the code to say plainly which foreground service type and which Android version it means, and to name the ID honestly. Behaviour must stay exactly as it is, so future edits don't pass the wrong argument.

Right now onStartCommand builds the channel and notification with an explicit `this as Context` cast. It stores NOTE_LINK in a local called `type`. Then, when SDK_INT is at least 29, it calls startForeground(type, n, 1), and otherwise it uses the two-argument form. If either fails it retries the plain form and falls back to stopSelf. Nothing here is broken at runtime. The literal 1 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and 29 is Build.VERSION_CODES.Q. The problem is readability. The first argument of startForeground is a notification ID, yet the variable is named `type`, right beside a real "type" argument. Anyone touching this could swap them or change the literal without knowing what it means.

So I rename the local to `noteId` and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC by name. I compare against Build.VERSION_CODES.Q instead of 29. I also drop the cast, since the service already is a Context, and remove the Context import. ServiceInfo becomes a new import. I deliberately keep the same constant values rather than choosing a different service type. Changing the type would mean revisiting the manifest declaration, and that is out of scope here. Whether the manifest's foregroundServiceType for this service actually says dataSync probably still needs a look, but I'm not changing it.

The fallback structure stays intact: the retry with the two-argument call, stopSelf on total failure, and the early stop when building the notification throws. A test should confirm that on API 29 and above the three-argument call receives NOTE_LINK and the data-sync type. Below 29 it should get the two-argument call with the same ID. Failure paths should still end in stopSelf.